In the wallet's token import sheet, once the Import button is pressed its spinner keeps spinning even after the import finishes or is refused. The user cannot retry a rejected import. The busy state should clear whenever the import reports a result, so the user can try again.

Right now the import sheet builds a WalletActionCallback with branch 1, and that callback hands its result to ImportAndDepositContent. The sheet's busy flag is created with remember and passed into ImportTokenSection, where it probably drives the Import button's spinner. The callback never receives that flag, so nothing on the result path can reset it. After a failed or refused import the button stays in its busy state. I could try to reset busy inside the composable by watching importSheet. But the result handler is the one place that knows the attempt has ended, so it is the more direct place to free the flag.

I'm adding a nullable busy parameter to WalletActionCallback with a null default, so other call sites such as branch 0 keep working as they do now. In branch 1 the result handler sets busy to false and then calls ImportAndDepositContent with the same success and message. At the call site I pass busy in. A test should check two things: that busy becomes false on both success and failure, and that the result still reaches resultState.